Several shared state fields in TattooState have names that say the wrong thing. The counter used to assign image layer ids is called stickerCount. The counter for text sticker ids is called defaultSize. The list of apps the home screen advertises is called blockedPackages. Anyone reading the editor or the home banner code is misled. Rename these fields so their names match what they hold, with behaviour unchanged.

Today the editor increments TattooState.stickerCount each time it adds an image layer and uses the new value as the view id, so image ids start at 1. It increments TattooState.defaultSize for each text sticker, starting from 110, so sticker ids run 111, 112 and so on. The reset path sets the two fields back to 0 and 110, which matches the static initializer. Neither name fits. stickerCount actually counts images, not stickers, and defaultSize has nothing to do with size. It is the last id handed to a text sticker. I am renaming them to lastImageId and lastStickerId. Those names say what each field is: the most recent id assigned in its range. toggleSlider derives alpha indexes from these ids, so the values and the starting point 110 must stay exactly as they are. This is a rename only.

While editing TattooState I am also renaming blockedPackages to promotedPackages. MainActivity uses that array to choose which ad banners to show and which store page to open, so "blocked" reads as the opposite of its use. I am folding its temporary array into a direct assignment. Every reference has to move with the rename: the adds and the reset here, the banner lookups in MainActivity, and HomeTest's indexing. In DeleteClickListener, a File named tattooDir actually refers to a single image, so I am renaming it to imageFile. Existing tests should still pass unchanged apart from the renamed field. The things to keep pinned are that image ids start at 1, sticker ids start at 111, and the promoted package order matches the banner titles.